The platform has a grey mode, used for days of mourning, but the pharmacist app ignores it. When the backend's platform config switches grey mode on, the home tab still renders in full colour. We want the app to fetch that config once the main screen opens. When grey mode is on, the home page should be drawn fully desaturated. When it is off, the page should be drawn exactly as it is today. Honouring the platform-wide setting keeps the app consistent with the rest of the platform's clients.

Right now the home page (HomeFragment) never learns about the platform config. MainActivity's setup runs initPush, initMusic and initChannel, and then nothing asks the backend for the config. So whatever grey-mode flag the backend holds, the home root view is drawn normally. The fix has two halves. MainActivity needs to trigger the config fetch, which the view model offers as platformconfigGet. The home fragment then has to react to the grey-mode value once it arrives, probably by observing it in the shared view model.

For the greying itself, I want the whole page desaturated without touching every child view. The usual trick is a hardware layer on the root with a Paint whose ColorFilter is a ColorMatrix at saturation 0. A single setLayerType call on the root covers everything under it, including the header and the pending list. Tinting individual views would miss content added later. When grey mode is off, the root should stay at LAYER_TYPE_NONE so nothing extra is composited.

One edge case: the config response may arrive after the fragment's view already exists. The observer therefore has to apply to the current binding root rather than only at creation time. Another: a zero or missing value must leave the layer alone. The test backend probably needs a way to set the grey-mode value, which the new test calls as setGreyMode(1). That support lives elsewhere.

The tests should pin down both states. In the existing home test, with the default config, the root's layerType is LAYER_TYPE_NONE. In a new test, with grey mode set to 1 before login, the root's layerType is LAYER_TYPE_HARDWARE. The test should also read the layer paint, via ReflectionHelpers on mLayerPaint, and assert that its filter's matrix array equals that of a saturation-0 ColorMatrix. Comparing the actual numbers proves the page is greyed rather than merely layered.